The advert image in the VIP-plus common ad card does not load the way it should. A resource ID is handed to the corner-radius and height setters, and the dp corner size goes to max size. So the placeholder, the error image and the rounded corners come out wrong. The card should show the colour resource as placeholder and on error, with 8dp rounded corners.

In VipPlusCommonAdVH the LoaderOptions for binding.imgAd are built wrongly. The integer 2131099740 goes into setCornerRadius and setHeight, and FZUtils.dpToPx(context, 8) goes into setMaxSize. The integer looks like a resource ID and the dp value looks like a corner radius, so each value reaches a setter that reads it with a different meaning. The image probably gets an odd height and corner value and no placeholder. The ROUND transformation also has no real radius to use. The fix maps each value to its real meaning: the ID goes to setPlaceholderResId and setErrorResId, and the dp value goes to setRoundRadius. The URL and the CENTER_CROP/ROUND transformations stay the same.

The other view holders that build LoaderOptions have the same wrong mapping, so I fix them all in the same way. I do not patch the loader to reinterpret the old calls. That would hide the mismatch and break any caller that uses setHeight or setMaxSize for their real purpose. A test should check that the options for this card carry the resource as both placeholder and error, that the round radius equals the 8dp conversion, and that height and max size are left unset.